The ad banner misbehaves in three ways. When an active normal ad is found, the carousel gets the server's whole list, so expired, not-yet-started or non-image entries rotate with it. A response that arrives after the view is detached still fills the banner and reports success. And the CSJ "express" type requests a splash ad instead of a banner. The banner should show only currently valid image ads, ignore late responses, and request the right ad format.

In the response handler, AdLoader.findActiveBanner picks one active item from info.Result.getList() using info.ServerTime. The non-null item is used only to decide that normal ads win and to log its image URL, and then setBanner(lists) passes every entry. So entries whose window has ended or not begun, and non-"normal" types, all end up in the carousel. I don't want to pass only item, because several ads may be active at once and should still rotate. Instead I filter lists to entries with advType "normal" whose showStartTime and showEndTime contain info.ServerTime, checked with DateUtil.isInRange. Server time keeps this consistent with the selection and avoids depending on the device clock. Since item was found, the filtered list is probably non-empty, but I still need to confirm that findActiveBanner uses the same rules. After setting the banner I mark the view as loaded before calling onLoadSuccess.

onDetachedFromWindow sets destroyed, but only showCsjAd and showTxAd check it, so a late response still calls setBanner and the callback. I return early on destroyed before any banner work, and I update the doc comment to match. For the "express" type the CSJ loader is called with loadSplash, which is plainly wrong for a banner slot, so it becomes loadBanner. Tests should check three things. A mixed list of expired, future, non-normal and active normal entries yields only the active normal ones. A response after detach sets nothing and fires no callback. The "express" type goes through loadBanner.